The OAuth UI provider code refers to RxJava's Disposable and CompositeDisposable through unclear short import aliases, b_2 and c_2. They make the interface and its fallback implementation hard to read and review. The types should be referred to by their real names, with no change in behavior.

Today OAuthUiProvider.createComponent is declared to return c_2, which is an alias for Disposable. FallbackOAuthUi calls the callback synchronously with a Failure that wraps NotImplementedError("OAuthUiComponent not found"), then returns b_2(), an empty CompositeDisposable. The same b_2 and c_2 aliases are being dropped in several other packages in the same sweep. That matters because b_2 does not mean the same thing everywhere: in one file it stands for AndroidSchedulers. So a reader cannot trust the alias names from one file to the next.

The fix is to import Disposable and CompositeDisposable plainly and spell the types out in the signature and the return expression. I'm not adding a typealias, since that would just move the indirection somewhere else. The change is type-level only and the compiled signature stays the same, so implementers of OAuthUiProvider elsewhere are probably unaffected. I still need a search to find any that use the aliases. A compile of the module plus any existing check that the fallback reports Failure and returns a disposable is enough to pin this down.